Several small faults in the main canvas class need fixing together. In extreme mode a hero's owned bit is tested even for item ids beyond the heroes. The prompt for buying the extreme-mode pass names 挑战书, while the shop sells a 邀请函. The red fill of the progress bars is drawn white on white, so it cannot be seen. Buying the pass grants no achievement. Horizontal gradients drift from band to band. Loading the saved state reports failure even when it works. Record stores and streams are left open. Players see wrong text, hidden progress and unreliable saves.

I'll begin with the hero check in the gameMode 2 list. It tests `GameData.checksumSeed & 1 << itemId` for any itemId. The hero bits probably occupy only the low 25 positions, since a seed of (1 << 25) - 1 means every hero is owned. For ids past that range the shift reads bits that do not belong to heroes, and Java wraps shifts at 32. I'll add `itemId < 25` to the condition rather than masking the seed, because the bound states plainly that only hero entries can take this branch.

The message for inputMode 2 says a 挑战书 must be bought, while the same sentence and the shop call the item a 邀请函. Only that word changes, and the cost from `GameData.ownedCounts[3]` stays. In the three progress bars, for item count out of 20, level out of 50, and hidden entries out of the hero and faction totals, the background is filled with -1 and the fill is also drawn with -1. The filled part therefore vanishes. I'll draw the fill in 16711680, which is red, and keep the white background and the black outline.

In the purchase branch that already unlocks achievement 26 when count reaches 20, I'll also unlock achievement 35. The call goes outside the `count >= 20` test, so it fires on every purchase in that branch. I assume unlockAchievement ignores a repeat unlock, and that still needs a look. The test should show that buying the 邀请函 from the extreme-mode prompt, with all 25 heroes owned, sets bit 3 (value 8) of `columnIndex` and grants achievement 35.

In the gradient routine, the horizontal case computes the first row and copies it into the other 31 rows. The a, r, gr and b accumulators are never reset before that row, so a band starts from wherever the previous band stopped. I'll set them to the color1 components shifted left by 4 at the start of the row and correct the comment to match. This matches the fixed-point steps of `((x2 - x1) << 4) / width`. Resetting inside the row loop keeps the vertical path untouched.

The rest is resource handling. When the id-range check fails, the input stream returns without being closed, so I'll close it there. The existence check opens a record store and never closes it on success. In saveState, an exception thrown after the store opens skips `closeRecordStore`. I'll declare `rs` at the top and close it in a finally block, guarding against null and swallowing a close failure so it cannot hide the result.

loadState falls through to `return false` even after reading `roleWins`, so every successful load looks like a failure. I'll return true after the last read and close the store in finally. The network routine gets the same treatment for `dis` and `hc`, both closed in a finally block with null checks. Since the function returns from its try and catch, a finally block covers every exit. Tests should pin down that loadState returns true on valid data and that the progress fill is red.